The theme and match features have fallen behind the app's HTTP layer. The request helpers they call now go through the shared API client and expect a different success-callback type. The theme data code still hands them the older response-callback objects, so it no longer fits what those helpers accept. Theme listing, theme selection, joining and quitting a match, fetching reported-user tags, reporting a user and tagging a user should all keep working exactly as before on the new callback contract. Parsing and error handling should not change.

Today every network method in ThemeDataManager builds an anonymous `ResponseCallback<String>`, overrides `onResponse`, and passes it to the matching ThemeApi call alongside an `ErrorCallback`. That covers `fetchThemes`, `selectThemes`, `joinMatch`, `quitMatch`, `fetchReportedUsers`, `reportUser` and `markUser`. The callback bodies do the real work: `fetchThemes` and `fetchReportedUsers` parse the JSON inline and check `error_code`; `joinMatch` delegates to `handleJoinResponse`; the rest delegate to `handleSimpleResponse`.

The need comes from ThemeApi. Its helpers now take `SuccessCallback<String>` and route through `ApiClient.getInstance()` instead of `HttpClient`. Once they do, the anonymous `ResponseCallback` instances here no longer match their parameter types, and the `onResponse` override has nothing to implement. ApiClient also imports `HttpManager.ResponseCallback` for its own lower-level use. That is probably part of why the app-facing callback gets a separate name rather than reusing `ResponseCallback`.

I could write a small adapter that wraps the old callback shape into the new one, which would leave this file alone. I would rather not. It keeps two callback vocabularies alive, and other callers are already moving straight to `SuccessCallback` with `onSuccess`: LikeTagRepository, UpdateManager, MtAccountHelper and PrivilegeTipModel all do. So here I change only the anonymous class type and rename the override to `onSuccess`. Each body stays exactly as it is, so parsing, logging and the handler calls do not move.

A few details need care. `reportUser` keeps its own parameter order, with `sessionId` last, and still passes it second to `ThemeApi.reportUser`. The existing comment explains that, and I leave it alone. The `ErrorCallback` halves are untouched. `checkCanCreateLists` and `createTags` also need to take the new type in ThemeApi. I still need to confirm their signatures, since only some of ThemeApi's methods are in front of me. I also want to check other callers of ThemeApi and of `LimitedTimeThemeApi.fetchLimitedTime` for leftover `ResponseCallback` uses. Anything still overriding `onResponse` will fail to compile, which at least makes misses easy to spot.

For tests, the main guarantee is that each public method still routes a successful response string into the same handling as before. `selectThemes`, `quitMatch`, `reportUser` and `markUser` should reach `handleSimpleResponse`. `joinMatch` should reach `handleJoinResponse`. `fetchThemes` and `fetchReportedUsers` should parse the payload and deliver entities or tags to their callback. A test with a stubbed ThemeApi or ApiClient can invoke `onSuccess` with a canned JSON body and assert on the result the caller's callback receives. It should also cover a non-zero `error_code` and a malformed body, so the `JSONException` paths still behave as they did. The error side should be checked too, so that an `ErrorCallback` invocation still reaches the caller's failure path.